In the advanced test history list, each row's speed (for example "1.23 m/s", or "-" when there is none) never appears. The same text field is later filled with the battery level, discharge rate and location age, so the speed is overwritten before the row is drawn. The speed should show again as the first line of that field, followed by the battery, discharge and location-age lines, so users can see how fast the phone was moving during a test.

In the adapter's bind logic, the location JSON is parsed inside a try block. Depending on the result, testVelocity gets either the formatted speed (a DecimalFormat "#.##" value with " m/s") or "-". Afterwards, outside that block, a concatenation of caSpan (battery level and discharge, each ending in a newline) and locationAgeSpan is built, and testVelocity.setText is called again with it. That second call replaces the speed, so the speed is never visible. The cause is simply two writers to one view.

Splitting speed into its own view would need a layout change. The existing comment already treats testVelocity as a multi-line field, so I'll keep one view. Instead of setting the text early, I'll store the speed in a local velocityString, initialised to empty next to locationAgeString. I'll assign it in the same branches, including the one that also greys the row when longitude and latitude are "0". Then the final TextUtils.concat can put it first, with a newline after it, ahead of caSpan and locationAgeSpan. TextUtils.concat keeps the red span on the location age, so that colouring is preserved.

Edge case: if parsing throws or no branch runs, velocityString stays empty. In that case I add nothing, not even a newline, so the row has no leading blank line and looks as it does now. I'll update the comment to describe the new line order. A test should bind rows with a valid speed, with zero coordinates, and with missing location data. It should check that the text starts with the speed line only when a speed string was set, and that the battery and location-age lines follow.